The shared view-model subscription, view-binding and error-handler helpers have changed, and NoticeDetailFragment no longer builds against them. Subscriptions now need to be told which lifecycle owner they belong to. The binding delegate's lambda parameter needs a declared type. The error handler's anchor-view argument is now named `snackbarAnchorView`. The fragment should build again and behave as before: notice and refresh updates still reach the screen, each refresh failure is reported once, and retry still fetches the notice.

Right now both `selectSubscribe` calls in `observeState` and in the refresh-error observer pass only the state properties. They probably relied on the fragment being the implicit owner. The `viewBinding` lambda takes an untyped `fragment`, and `handleLoadError` is called with a named `view` argument. Under the updated helpers, none of this compiles. For the subscriptions I'll pass `this` as the owner. I considered a view-scoped owner, but the other fragments being updated alongside this one pass `this`, and keeping the same owner keeps behaviour identical. For the binding, I'll type the lambda parameter as `NoticeDetailFragment` so `requireView()` still resolves.

The `uniqueOnly(errorTag)` option and the "refresh_error" tag stay as they are. That matters, because the de-duplication on recreation depends on them. Only the named argument to `handleLoadError` needs renaming. Callers that pass it by position, such as the safety-guide list, are unaffected. A test should pin down three things: a `Fail` refresh reaches the handler exactly once even after the view is recreated, the snackbar anchors to `binding.contentRoot`, and retry invokes `fetchNoticeIfMissing`.